The menu browsing test describes the fixture branches the wrong way round. The test server now serves Riverside as the tabbed menu (Salads, Pasta, Drinks) and Downtown in categorised mode, where the categories are a tree: Pizza splits into "Classic pizza" and "Special pizza" before any products appear. The test should match this. It should also cover going more than one level down the category tree and check that the products shown belong only to the sub-category that was chosen. Without that, nested category navigation has no test coverage.

Right now the test opens Downtown and expects MainActivity with Pizza, Burgers and Drinks tabs and the Margherita and Pepperoni products. It then opens Riverside and expects MultiCategoryActivity, with exactly 3 adapter items whose first two rows read Salads and Pasta. It clicks the card of row 1, expects MainActivity with Spaghetti Bolognese and Penne Alfredo, and checks that Caesar Salad is absent. The class Javadoc describes the same arrangement. The server fixture probably swapped which branch uses which mode and added a second level under Pizza, so these expectations now describe the wrong branches.

I'll flip the branches. Riverside goes through the tab path and must show Salads, Pasta, Drinks, Caesar Salad and Greek Salad. Downtown goes through the categorised path. Its first list should start with Pizza and Burgers. Clicking Pizza should open another MultiCategoryActivity, not MainActivity, and its list should be exactly "Classic pizza" and "Special pizza". Clicking Classic pizza should finally land on MainActivity with Margherita and Pepperoni. Four Cheese must not appear there, which shows the products are filtered to the leaf category and not merged across the whole Pizza subtree. I'll drop the exact item-count check on the top-level list. The first two labels plus the deeper assertions already pin the structure, and I'd rather not hard-code a top-level count I don't need.

Now there are two clicks where there used to be one. Instead of repeating the find-list, get-child, click-card, take-next-screen sequence inline, I'll add a small private helper next to the existing branch-choosing helper. It takes an activity and a row index, clicks that row's card inside the multi-category recycler, and returns the next started Intent. The existing branch helper settles before taking the next screen. The old inline category click didn't, and I'll keep the new helper the same way, since it's a direct performClick that should start the next screen synchronously under Robolectric. If it turns out flaky I'll add a settle.

One edge case is that getChildAt depends on rows being laid out. Row 0 is always a visible child, so the clicks at index 0 are safe. For the sub-category list I compare the whole visible-text list, not a sublist, so an extra or missing sub-category fails the test. That relies on visibleTexts returning only the row labels for that recycler, as the earlier subList checks already assume.

The Javadoc has to be rewritten to say Riverside shows tabs and Downtown shows a category tree first, then a category's products. No production code should need to change. If the nested screen doesn't reuse MultiCategoryActivity, that's a real app gap the test should expose.